In the HEIF support check, the MediaCodecList is built with a bare literal 1, and only a comment explains that it means "all codecs". The call should name the intended codec set directly so readers need no comment, and the check must keep working exactly as it does now.

Right now the HEIF check in ImageFormatSupport constructs a MediaCodecList with the literal 1. A comment says this is MediaCodecList.ALL_CODECS, and that the scan runs again on every call and stops at the first encoder whose supported types include HEIC or HEVC. The number is correct, but it is a magic value. If someone misreads it as REGULAR_CODECS, or edits it carelessly, the set of encoders being scanned changes without anyone noticing. I am replacing the literal with the named MediaCodecList.ALL_CODECS constant. The constant has the same value, so the set of codecs scanned, the encoder loop and the early "not supported" log path all stay the same.

Once the name is in the code, the comment no longer has to explain what 1 means. I will trim it to the part that still adds information: the scan repeats on every call and stops at the first match. ChrysanthemumView gets the same kind of cleanup, with its animator's repeat mode and count switched to the ValueAnimator.RESTART and ValueAnimator.INFINITE constants. Neither file should change behaviour, so a test only needs to confirm that the HEIF detection result is unchanged on a device that has an HEVC or HEIC encoder.